The numbered compartment edit parts, such as ContainerCompartmentContainer4EditPart and the ComboViewCompartmentCombo variants, each override getCompartmentName with their own Messages title string. These per-variant titles should go away. Each variant compartment should take its name from the base compartment it extends, so all variants of one compartment share a single name.

Right now ContainerCompartmentContainer4EditPart extends a base compartment edit part and overrides getCompartmentName to return Messages.ContainerCompartmentContainer4EditPart_title. That override is its only use of the Messages import. The same pattern appears in the sibling Container and ComboView compartment variants. Every numbered copy carries its own title key, and these keys probably all resolve to the same text as the base's. I would rather drop the override and let the superclass answer than keep one message key per variant or point each override at a shared key.

Before doing this I still need to confirm that the base classes define getCompartmentName themselves. If one does not, the lookup falls through to the framework default. The Messages fields and the property entries for the removed titles probably become unused, so that class needs a look. The generated templates also need checking so they do not bring the overrides back. A test should check that a variant's getCompartmentName equals its base class's value.